On the single frame screen, two things go wrong. If the frame image fails to load, the loading indicator stays up until the user presses back. Tapping "use frame" on a reward frame when no rewarded ad is ready only starts a reload, then tries to show the ad right away. That attempt cannot show anything, so the tap does nothing useful and the user has to tap again. The loader should go away whether the image arrives or fails. A reward tap with no ad ready should wait for the ad and then show it.

Today the Glide request in this activity uses a SimpleTarget that overrides only onResourceReady. That is the one place customLoader.hideIndicator() is called, so a failed load leaves the indicator on screen, as the existing comment admits. The fix is to override onLoadFailed on the same target, take a nullable Drawable (which needs the Drawable import), and hide the indicator there as well. I leave the placeholder and the rest of the request chain as they are. The comment above the request should be reworded so it no longer describes the stuck loader.

The reward path has a sequencing problem. When isRewardedAdNotLoaded() is true, the click handler calls the local loadRewardAd() and then calls showRewardedVideo straight away. The load has not finished, so the show cannot succeed, and the callback that leads to moveToFrameEditor(false) never receives a reward. The old check also missed one case: an ad load that is already running but has no ad yet. The handler treated that as "ready" and tried to show too early.

I want the show to run after the load ends, not beside it. So I wrap the existing showRewardedVideo call, with its unchanged isRewarded handling, in an OnSuccessListener<Boolean> held in a local variable. If the manager holds no ad, or getMIsLoading() reports a load in flight, I pass that listener to AdsManager.getInstance().loadRewardedAd(activity, listener) so it fires when the load ends. Otherwise I invoke it directly. This puts one show path behind both branches.

I prefer this to polling or to adding a callback on the local loadRewardAd(). The manager owns the load state, so it is the right place to queue the follow-up. I still need to check three things in AdsManager. First, how loadRewardedAd behaves when a load is already running: does it attach the listener or start a second request? Second, whether it calls the listener on failure too. Third, what showRewardedVideo reports when there is still no ad. The listener ignores its Boolean and always attempts the show. That probably means a failed load ends with isRewarded false and the editor is not opened, which is what I want.

Tests should cover both fixes. For the image, a frame whose image cannot load should end with the loader hidden. For the ad, with no rewarded ad cached, a tap on "use frame" for a reward frame should show the ad once the load completes, and a granted reward should open the frame editor. The same should hold when the tap arrives while a load is still running. With an ad already loaded, the show should happen immediately, without a new load.